When the boot receiver finds an empty options.txt, it only avoids starting UpdateService because a null first line throws and the exception is swallowed. An empty file should simply mean "don't start", with no reliance on an exception. Otherwise real errors stay hidden and the code misleads readers.

At boot the receiver reads the first line of options.txt and starts UpdateService only if that line equals "true". For an empty file, readLine returns null, so calling equals on linea throws a NullPointerException. According to the class comment, the catch is empty, so the exception ends silently and nothing starts. The result is correct, but it comes from an accident. I want the comparison itself to handle null, so I'll call equals on the literal "true" and pass linea. A null line then just fails the check. A separate null guard would also work, but the reversed comparison is shorter and reads the same.

The edge cases stay as they are. A missing file still throws when opening and lands in the catch. Lines such as "false" or " true" still fail the exact match. I'll reword the class comment so it no longer says an empty file reaches the catch. Whether the reader here is closed still needs a look.

A test should cover four cases: "true" starts the service, while an empty file, a missing file and "false" start nothing.